The handset test harness is flaky. Right after startup, the first key sent to the login screen is sometimes lost. Choosing an entry from a drop-down relies on a fixed sleep and can pick the wrong row. When no drop-down opens, the test times out without saying why. Tests should wait for the real UI state and fail with a clear message when it never arrives.

At the moment the constructor waits only until `screen()` reports "LoginPanel". The panel becomes current before its first layout hands focus to a view, so a key sent in that gap has nowhere to go. I'll make the wait also require that `focused()` no longer starts with "null:", which appears to be what it reports while nothing holds focus. In `choose`, the loop waits until `list(top().getSelectedView())` is non-null, and it also stops at the deadline. Then it sleeps 200 ms because the box sets its selected row as it opens. If the deadline passes, it falls through to `select` with a null list.

I prefer waiting on the control's own state to tuning the sleep. The selected view is a `MenuListener` that reports `isExpanded()`, and I'll loop until that is true. That should mean the box has opened and set its row, though that ordering still needs a check in the widget. If the deadline passes, I'll call `fail` with the focused view's name instead of proceeding. The Sender and EventNotifier threads are getting the same treatment: each will wait only when its queue is empty, so an item posted early no longer sits unprocessed. A good test is a login followed by immediate keys, plus repeated drop-down selections, all passing reliably.